When a method invoked reflectively through the Iterator surrogate throws an Error, such as an AssertionError or an OutOfMemoryError, the caller gets a plain RuntimeException holding only the message. The Error's type and stack trace are lost. Errors should reach the caller unchanged, the way runtime exceptions already do.

The catch for InvocationTargetException pulls out the target throwable. It rethrows it only if it is a RuntimeException. Everything else is rebuilt as a new RuntimeException from e.getMessage(), and that includes Errors. So an assertion failure or a VM error raised inside the invoked code turns into an ordinary runtime exception. Callers and tests that watch for a particular Error type never see it. Errors are unchecked, just like runtime exceptions, so rethrowing the original needs no signature change. I'll add a second branch that casts and rethrows Errors before the fallback, and update the comment to say so. I'll keep this branch apart from the outer catch, which turns lookup and access failures into ANGELIC_EXCEPTION.

The same pattern runs through the other surrogate and enumerator classes. They get the same fix so the behavior stays consistent. A test should invoke a method that throws an AssertionError and check that exactly that instance comes out. It should also confirm that checked exceptions are still wrapped with only the message.